The ball in the balance view stutters when its target changes while it is still moving. Instead of carrying its current speed smoothly into the new movement, it can jump, start from the wrong speed, or follow a motion profile left over from the old movement. Some retargets, probably those where the direction flips, give a wrong or missing profile. When start and end positions are the same, the interpolation can misbehave. Retargeting should keep the ball's momentum and glide to the new position, and a zero-distance move should simply land on the target.

When a new target arrives, `animateBallViewLayoutParams` cancels `currentBallViewAnimator` and starts a new `ValueAnimator`. If an animator was already running, the new `SmoothInterpolator` is built from the old interpolator plus the speed at `existingAnimator.currentPlayTime`. That has two problems. The play time is read after `cancel()`, and after cancelling it probably no longer reflects where the ball was. Deriving the new interpolator from the old one also keeps the old from/to/duration geometry. So the continuation speed is wrong and the profile describes the wrong distance. I will read the play time into a local before cancelling. Then I build the interpolator directly from the new from and to top margins, the new animator's duration, the speed sampled at that saved time, and explicit acceleration and deceleration of `10000.dp`. That way the new profile is computed for the movement actually being animated, and only the speed is inherited.

In the phase solving, the quadratic roots are computed with `realAcceleration` and `realDeceleration`, the signed values that account for direction. But each candidate root is then validated by `checkPeriods` using the unsigned `acceleration` and `deceleration`. For a movement whose direction differs from the naive assumption, the check can reject valid roots or accept wrong ones. That probably ends in the zero-durations fallback, so the ball moves linearly or oddly. All four `checkPeriods` calls, in the first attempt and in the flipped second attempt, should use the same real values the roots came from.

`getSpeed` treats everything from `t1` onward as deceleration and measures the elapsed time as `t - t1`. That ignores the constant-speed phase `t2`, so speed drops during the cruise and the deceleration is offset. The elapsed time should be `t - t1 - t2`, clamped at zero so that during the cruise it yields exactly the peak speed `vM0 + acceleration * t1`. This matters all the more now, because the sampled speed seeds the next animation.

If `to == from`, the profile has no distance to cover, and the normalisation in `getInterpolation` probably divides by zero or produces NaN. Returning 1 straight away in that case lands the ball on its target. The existing `input == 1f` shortcut stays, as does the linear fallback for infinite or negative phases.

Tests should check the following. Speed is constant across the `t2` window and continuous at the `t1` and `t1 + t2` boundaries. A downward and an upward move both produce non-zero phases that sum to the duration. `getInterpolation` returns 1 for any input when `from == to`. Retargeting mid-animation yields an interpolator whose initial speed matches the old one's speed at the saved play time.